The toolkit's text-drawing callers, the stop button lambda and the math-content lambda, call DrawingUtils under the names configureSurface and Label, passing arguments in styledText's order. DrawingUtils has no such entry points, so those callers cannot draw their text. Both names must work and render text the same way the shared text routine does.

Right now DrawingUtils has only its int constructor near the end. StopButtonLambda reaches for configureSurface and AskMathContentLambda for Label. Both pass text, modifier, color, font size, letter spacing, line height, overflow, softWrap, max and min lines, the layout callback, a Shape style, the composer, two changed words and a defaults mask. Providers.text expects a longer list with a font style slot after fontSize and a text alignment slot after letterSpacing. So I can't just forward the arguments. The defaults mask also has to be re-laid to match the new positions.

I give configureSurface the real body and have Label forward to it, rather than writing the translation twice. It passes null for the two extra slots and rebuilds the mask. Bits 0–3 stay put. 0x50 marks font style (bit 4) and alignment (bit 6) as always defaulted. Letter spacing moves from bit 4 to 5, line height from 5 to 7, and bits 6–11 shift up by two. The changed words pass through untouched, which probably needs a check against what Providers.text assumes for them. A test should pin the mask mapping for each source bit, including an all-zero mask yielding 0x50.